The parameters of `correctValue` in the audio type view are named `y` and `x`, but the method treats the first as the horizontal balance and the second as the field. The doc comment says so, while the names suggest the opposite axis order. Callers can easily pass arguments in the wrong order. The parameter names should match what the values mean, with no change in behaviour.

Right now `correctValue(int y, int x)` clamps `y` between `mCenterLRMin` and `mCenterLRMax` and stores it in `mBlance`. It clamps `x` between `mCenterFRMin` and `mCenterFRMax` and stores it in `mField`. The doc comment above it already says the first argument is the balance on the horizontal range and the second is the field on the vertical range. So the code is correct and only the names mislead: calling the horizontal value `y` is backwards. I am renaming the parameters to `blance` and `field`, keeping the existing `mBlance` spelling so they pair with the fields they feed.

This is only a rename. The clamping comparisons, their order and the later range check on `mBlance`/`mField` all stay the same. The signature's types and arity don't change, so existing callers still compile. Their argument order probably still needs a look, in case someone passed values by the misleading names. A test should pin down that out-of-range first and second arguments clamp to the LR and FR bounds respectively.